UI helpers such as showLayoutDialog, showToast, trackClick and trackEvent are each defined in several packages, and screens import whichever copy they happen to find. The QR code fragment, like the other screens, should use one shared home for these helpers so dialogs, toasts and analytics behave the same everywhere.

Right now this fragment imports showLayoutDialog, showToast, trackClick and trackEvent from app.core.main.ui.common.extensions. The same names also live in other extension packages across the app, for example com.seldetra.seldetra_belrodex.utils, ui.common.extensions and app.mobile.client.presentation.common.extensions. So each screen is bound to a different copy, and any fix made in one copy does not reach the rest. The consolidated versions now live in app.assistance.sel.question, and I am moving callers over file by file.

In this file I only repoint those four imports. handleError and trackPlateRequest stay on the old package, because I have not confirmed the shared package provides them. The call sites should need no edits, provided the signatures match. That still needs a compile check, since trackClick and showLayoutDialog may take slightly different receivers or parameters in the new package. A test should confirm that the QR screen still shows its dialog and toast and still sends the same event names.